The shared media base utilities and the picker widgets have been reworked: the panel helper, the smooth scroller, the picker view's loading state and the item decoration now use new names. The filter panel still calls the old API, so it no longer builds against them. It should keep working as it does today: showing the panel, dismissing it with a callback, fast scrolling to far positions, and swapping from the loading state to the filter list once materials arrive. This needs to work without changing how the panel behaves for users.

Today `bindPanel` and `bindPanelCallback` in `FilterPanel` both go through `PanelBinder.bind`, one without a callback and one with a `BindCallback`. The panel helper is now split into an explicit show and an explicit hide, and the hide takes a callback for when the panel is hidden. So `bindPanel` maps to the show call, and the callback variant maps to the hide call with the hidden callback. That pairing is my reading of how the callback variant is used. Before I settle it, I still need to check the callers of `bindPanelCallback` to confirm they use it to dismiss the panel and expect the callback once it is gone. If any caller uses it to show the panel, that caller needs a different path.

The other call sites follow their renamed counterparts. The far-jump case in the smooth-scroll helper keeps the same 25.0F value but sets it through the scroller's new speed method. I should check whether that value still means the same thing, since a change from a speed to a factor could flip its direction. In the materials callback, the picker view's loading state ends through its new content method instead of `hideLoading`. The `businesses` list is still cleared and refilled in place, because the panel, the adapter and the item decoration share it. The decoration now takes it through its filter-specific setter. The picture template screen follows the same decoration rename with its own setter, so other users of these utilities are changing in step.

Tests should check that showing and hiding the panel still animate, and that the hidden callback fires exactly once. They should check that a far scroll still lands on the target position. After a successful load, the loading view should be gone, the tabs should be built, and the decoration's grouping should match the adapter's list, including a selection that was requested before the data arrived.